Robolectric app tests leak the process-wide API session between tests. The application setup initializes the client once, and that state survives into later tests in the same JVM, so tests are not isolated. Each test should start like a fresh app process.

The abstract test base already resets the stub server and marks the guide as seen in its @Before method. It does nothing after a test, though. MyApplication sets up MamaHaoApi through init, which may run only once, and the instance lives in a static field, mApi. Under Robolectric every test creates a new Application in the same JVM. So the second test either gets the previous test's session or fails when init is called again. I add an @After method that clears mApi, so the next test's application setup can init again as a new process would.

MamaHaoApi probably has no public reset, and I don't want test-only API in client code. So I clear the private static field by reflection, and getDeclaredField throws loudly if the field is ever renamed. Other process-wide singletons may need the same treatment; that still needs a look. A test should pin down that two tests in sequence each get a fresh session.